The home screen's banner auto-swipe misbehaves after resuming. Each time the fragment resumes or the banners are re-rendered, another rotation timer starts while the previous one keeps running. The banners then advance faster and erratically, and the orphaned timers keep firing after the screen pauses. Separately, tapping a grill product with delivery off and no saved delivery option crashes the app. Wanted: exactly one banner rotation at a time that stops on pause and destroy, and the grill product opening normally when no delivery option has been saved.

Right now `onResume` and `onResumeFragment` both assign a fresh `Timer()` to `swipeTimer`. The banner setup code, where `runnable = update` is set, does the same. None of them cancel what was already there. Since `onPause` and `onDestroy` only cancel whatever `swipeTimer` currently points to, every overwritten timer is leaked and keeps running. That covers resume, and also the second `Timer()` created when the dashboard data arrives. Each leaked timer keeps posting page advances to the main-looper handler. So I'll call `swipeTimer?.cancel()` right before each reassignment. That is smaller than restructuring the timer ownership. A `Timer` can't be rescheduled once cancelled anyway, so creating a new one after cancelling is still correct.

The crash is in the grill click path when `PREF_IS_DELIVERY` is false. The result of `loadObject("PREF_DELIVERY_OPTION", ...)` is cast with a non-null `as DeliveryOptionsResponse.Option`. When nothing is stored, that cast throws. I'll cast to the nullable type and only take the dialog branch when an option exists and its id differs from `PREF_GRILLED_OPTION`. With no saved option there is nothing to switch away from, so opening `ProductDetailsFragment` directly matches the checked path in `showProductType`. I should still confirm that `loadObject` really returns null rather than throwing when the key is missing.

Both comments that describe the old behaviour need rewriting. For tests, I want to pin down that only one timer is live after resume followed by dashboard rendering, and that none fire after `onPause`. I also want a grill item tap with delivery off and no saved option to navigate to product details without crashing. A saved non-grilled option should still show the dialog.